In the label screen, if a friend or group entry already has black labels saved and I turn the black option off and then save a white-only choice, the old black labels stay stored. The white choice is saved, but the stale blacklist still sits next to it. Clearing the black option should clear the stored black labels for that action type, for both the friend side and the group side.

In LabelActivity's save path, the black friend labels are only written when the black option is checked. Inside that branch they are set to blackData or to an empty list. When the option is unchecked, nothing touches the black friend labels in LabelStore, so whatever setBlackFriendLabels wrote earlier survives. The white labels and the action type (302) are still written. The group side has the same shape. There, setBlackGroupLabels is skipped entirely when rbGroupBlack is unchecked. I'll add an else branch on both sides that writes an empty list when black is off. I prefer this to clearing black labels up front before the if, because it keeps the existing structure and only fills the missing case. Checked-but-empty already stores an empty list, so the behavior becomes uniform.

The tests need to start from a stored blacklist. On the friend side, I seed setBlackFriendLabels(1, ["家人"]). The activity then opens with black checked. I click it off, pick white, and assert that getBlackFriendLabels(1) comes back empty while 302 and the white labels are still saved. For groups, I reopen type 2 after the existing black save, uncheck black, choose white, and save. I then assert action type 305 and an empty black group list.